The adapters and other classes mark nullness with an annotation imported as f.h0_2. Its meaning is unclear to readers and to tooling, so lint and IDE null checks get nothing useful from it. These classes should carry the standard androidx nullness annotations, and their behaviour should stay unchanged.

In IndexAdapter, onCreateViewHolder's return value and parameter and onBindViewHolder's holder parameter are tagged with @h0_2, imported from f.h0_2. The name says nothing. Judging by where it sits, on overrides of RecyclerView.Adapter methods whose framework signatures are non-null, it probably means "non-null". Several other classes use it the same way: NewsAdapter, LiveStatusAdapter, GroupAdapter, AnimatedBottomDialog, HomeFoundFragment and FileModelLoader. HomeFoundFragment also uses i0_2 in spots that read as nullable, such as savedInstanceState and the result passed to onResult. My plan is to swap the import for androidx.annotation.NonNull and replace each @h0_2 with @NonNull, and to map i0_2 to @Nullable where it appears. The file already imports androidx.recyclerview, so androidx.annotation is very likely on the classpath.

I am not keeping the local annotation or adding an alias. That would leave tooling blind to the nullness. The change is annotation-only, so there is no runtime edge case. The bodies stay untouched, including the empty-items guard in onBindViewHolder.

Other files that use f.h0_2 or f.i0_2 need the same treatment. Once nothing references them, those annotation classes may be deletable, but that still needs a look. A clean compile plus a lint run is enough verification. I do not expect any behavioural test to change.